Finishing a flip card game does not work properly. The game-over result is probably not reaching the game service the way the other game calls do, and building a level's card set can misbehave. Players should be able to finish a game, at any level, and get their result.

In gameOver the service is built with RetrofitApi.provideRetrofit and an N11RequestDecorator whose second argument is false. Other game requests probably go through the game-specific Retrofit and a decorator set to true, so this call likely hits the wrong base or carries the wrong request decoration. I'll switch it to provideGameRetrofit and pass true, keeping the same HTTP client and interceptor chain. The meaning of that boolean is unclear to me, so I still need to confirm it against the other game calls.

When the card set is built, gameImages is cardData?.subList(...). That is a view backed by the shuffled list, not a separate list. On level 3 one pair is swapped for the jackpot card, and later code probably changes gameImages or cardData further. Working on the view can then change the source list or throw. Copying it into its own ArrayList avoids that. A test should finish a level 3 game and check that the jackpot card appears and the result is sent to the game service.